Reading a field out of a quote map and formatting prices is spread across two utility classes under different names. Some screens call QuoteTextUtil, others call QuoteHelper's getString or getStringValue, and joining codes is called joinCodes in both. Anyone touching quote parsing has to work out which helper a file uses and whether the variants behave alike. We want one quote helper with one name for each operation, used everywhere, including the US status and port-data parsing in SyriMexHelper. What users see must not change: names, prices, changes, suspend and event text, and financial status.

SyriMexHelper reads quote fields through QuoteTextUtil in two places. When a US list item carries field 302, it stores that value in tradeStatus and sends message 11113. The port-data builder reads the map named pid178 field by field. It uses QuoteTextUtil.getString for names, suspend, event, the exchange in field 451 and the financial status. It uses QuoteTextUtil.formatPrice for the nominal, high/low, month and 52-week ranges and the pre- and post-market prices. It uses QuoteTextUtil.formatChange for the change fields. Percentages, volumes and turnover go through StringUtil, and none of those calls change here.

The problem is not a wrong value in this file. The same job is done under several names in different files. Other screens call QuoteHelper.getString, QuoteHelper.getStringValue and QuoteHelper.joinCodes, and this file and at least one other use QuoteTextUtil. I am settling on QuoteHelper as the single home. Map lookup gets one name, getMapValue, in place of getString and getStringValue. Comma joining becomes joinWithComma, replacing joinCodes. formatPrice and formatChange keep their names, so here they only change owner. formatUsPrice, used by another screen, also moves over under its own name.

I could keep QuoteTextUtil and have QuoteHelper delegate to it, or the reverse. That would leave two entry points alive and the naming question open, and that split is exactly what causes the confusion. One class with one method per operation is simpler for the next reader. The call sites are mechanical, so switching them all at once costs little. In this file the whole change is the import plus the call sites. Every containsKey guard stays as it is, so a guarded field that is absent still leaves the struct untouched, as it does now.

The risk sits in behaviour that moves between classes. getMapValue has to return what QuoteTextUtil.getString returned for a present key with a null value, and for a non-string value. The NASDAQ comparison on field 451 and the choice between fields 470 and 471 depend on that string being exact. The same goes for formatPrice and formatChange. If QuoteHelper already had versions of these that differ from QuoteTextUtil's, for example in decimal places or sign handling, the price fields would shift. I still need to compare the two implementations before switching. The field-302 status in the US list path, where the last matching item wins, depends on the same lookup.

Beyond this file, every caller of the old QuoteHelper names and of QuoteTextUtil has to move, or the old names have to stay for a while. The other screens that read names, reminders, suspend, currency, board lot and lead codes are part of the same sweep. Once no caller is left, QuoteTextUtil can probably be removed, but I will search the whole project for stray references first. The joined code string sent for lead stocks has to keep its format, because the request appends ",US" after it.

A test should feed getMapValue a map with a present string, a present null, a missing key and a numeric value, and check the results against the old getString. It should run formatPrice and formatChange on representative values and on null, and compare with QuoteTextUtil's output. For SyriMexHelper, a pid178 map with 451 set to NASDAQ should take the financial status from 470, and any other exchange should take it from 471.